The tests in GDLibStoresTest label their class comment and test method names with "Jobs 1 and 3", "job1_" and "job3_". Those numbers point to some outside list that readers of the code don't have, so they mean nothing to them. The comment and test names should describe the behaviour being checked on their own terms. The tests themselves should not change.

Right now the class Javadoc in GDLibStoresTest begins with "Jobs 1 and 3:". Three test methods carry the same prefixes: job1_keepsUserRoleAndResInfo, job1_fallsBackToSecondStoreAndCopiesBack and job3_keepsEncodedStatusRecordsAndReadsThemPlain. The words after each prefix already say what the test checks. So I'll drop the prefixes and keep those descriptive parts, and I'll keep the rest of the Javadoc as it is ("User, role and resource info in two stores; payment status records."). I don't need to invent new names, and the bodies and assertions stay exactly the same.

The same numbering appears across the other test classes: GdFacebookActivitiesTest, AdsAndEventsTest, GameCashTest and both GdCsOnlineEdit tests. I'll clean those in the same pass so no class is left with stray references. That includes the inline "job 11" remark in the edit form test, which becomes just "(where=1)". Renaming JUnit methods is harmless because the runner finds them by @Test, not by name. It's still worth a quick search to make sure nothing else names these methods, such as CI filters or reports. There is nothing new for a test to check: the existing tests should simply still pass under their new names.